In the device picker, tapping Done before any device has been found crashes the app. Instead, Done should open the main screen, leaving any already-stored device address as it is. Also, restarting a scan should not leave an earlier scan-timeout countdown running to fire later.

Today the tvDone handler writes mDevice!!.address to the stored-address preference. mDevice is set only in the device-found callback, so tapping Done early throws a null-pointer exception. The connected callback already treats a missing device by storing nothing, so I'll do the same here: wrap the write in mDevice?.let and still store checkId, start MainActivity and dismiss the layer. That keeps a previously stored address intact rather than clearing it, and it avoids blocking Done, which users may reasonably tap to move on. ChoiceDevActivity has the same handler and needs the same fix.

startTimeScan creates a fresh MinuteCountdownTimer each time without stopping the old one. A second scan can therefore leave an earlier timer running, and its finish callback can later close the dialog and report "no device" in the middle of a new scan. I'll call stop on the existing timer first, in both activities. Tests should pin down that Done with no device found opens MainActivity. They should check that the address stays empty when none was stored, and that a prior stored address survives.